The adapters and fields in the project screens have generic, copied names that say nothing about what they hold. The project fragment's image grid adapter is called MyRecyclerViewAdapter, and its marker icon field is called bd1. Two separate broadcast list activities each declare an inner adapter with the same name, MyProjectListRecyclerViewAdapter, even though they list broadcasts and not projects. This makes the code hard to read and search, and stack traces are ambiguous. Each adapter and field should carry a name that describes its role. Behaviour must not change, and the instrumentation test that refers to the grid adapter must keep compiling.

ProjectFragment keeps a public inner class, MyRecyclerViewAdapter. It wraps gridImagesData, the fragment's own list and not a copy, and it is laid out in a four-column GridLayoutManager to show the project's images. The fragment also has a BitmapDescriptor field called bd1. It is built from R.mipmap.ic_position_project when the map is set up and is used as the icon for every MarkerOptions that the map-click handler adds. Neither name tells a reader what the thing is. I want to rename the adapter to ImageGridRecyclerViewAdapter and the descriptor to defaultDescriptor. Nothing else in the fragment holds a second icon, so "default" fits.

The same naming problem shows up in MyProjectBroadcastListActivity and ProjectBroadcastListActivity. Both declare an inner MyProjectListRecyclerViewAdapter over List<ProjectBroadcast>. Each is scoped to its own outer class, so there is no compile clash. The names are still identical and misleading, because they say "Project" for broadcast lists. I'll name each after its activity: MyProjectBroadcastListRecyclerViewAdapter and ProjectBroadcastListRecyclerViewAdapter. That keeps the two distinct.

I could pull the two broadcast adapters into one shared top-level class, since their fields and constructors look alike. I don't want to do that in a rename, though. Their bodies may differ in binding or click handling, and I would have to check that before merging them. Moving the fragment's adapter out into its own file is also an option, but it is public and referenced as ProjectFragment.ImageGridRecyclerViewAdapter.ViewHolder. Keeping it nested keeps this change to names only. Every rename has to cover the class declaration, the generic type argument on RecyclerView.Adapter, the constructor, and the instantiation sites. While I'm in the map code, I'll also drop the redundant parentheses around new ReverseGeoCodeOption() in the reverseGeoCode call. That has no effect on behaviour.

ImageActivityTest casts findViewHolderForAdapterPosition results to ProjectFragment.MyRecyclerViewAdapter.ViewHolder and reads mItem. That cast must point at the new name, or the test module won't compile. No new test is needed, since nothing functional changes. The existing test should still count the non-null mItem entries in the grid exactly as before. Other code, such as layouts or proguard rules, might refer to the old class names by string, so I should search the project for them before finishing.